The permission handling in SourcesShopSettingActivity compares checkSelfPermission results and grantResults entries against the raw integers 0 and -1. Comments have to explain that these mean granted and denied. The same magic numbers appear in several other activities and a fragment that open the photo album. Anyone reading the code has to know Android's internal values, and the code drifts from how the platform documents the API. I want these checks to read in terms of the framework's named permission states, with the explanatory comments adjusted to match. The runtime behaviour must stay exactly the same.

Right now getPermissions, on API M and above, builds a list of missing permissions. It adds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each time checkSelfPermission returns something other than 0. It then either requests that list or opens the album at once. onRequestPermissionsResult starts all_permission_granted at true and clears it whenever an entry in grantResults equals -1. The doc comment spells out that 0 is PERMISSION_GRANTED, and the inline comment spells out that -1 is PERMISSION_DENIED. That is the problem: the code depends on the reader trusting a comment about the literals instead of stating the meaning directly.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the literals and import android.content.pm.PackageManager. Then the comments can drop the parenthetical numbers. I keep the existing comparison shapes (!= granted in the check, == denied in the result loop) rather than rewriting the result loop as != PERMISSION_GRANTED. Changing that loop would be a behaviour change, even if a harmless one, and this is meant to be a pure readability change. The constants have the same values as the literals, so every branch behaves as before.

The existing quirks stay. An empty grantResults array still leaves all_permission_granted true, and requestCode is still not checked. I keep the comment that documents this rather than fixing it here. The same substitution belongs in AuthenInfoSetActivity, FreeGoodsCreateActivity, ShopSettingActivity, ShopInfoFragment and AppCreateActivity, along with their comments. Each of those files probably also needs the PackageManager import if it lacks one. A test should confirm that a single denied entry still blocks the album, that all-granted results open it, and that getPermissions still requests only the permissions checkSelfPermission reports as not granted.